The value-type wrappers (Int32, Boolean, Double) expose opaque method names like bF, lx, ld, K and B. This makes code such as ListItemRef hard to read and review. The wrappers' copy, assign and comparison operations should have descriptive names, used the same way everywhere.

In ListItemRef the index field is an Int32 wrapper. The constructor and the copy-from method `a` set it through `bF`. `normalize` passes `this.index.lx()` into `IndexedRow.getItemObject`. From how they are used, `bF` assigns a value into an existing wrapper in place and `lx` returns a copy. Nothing in the names says so. The same pattern appears across the codebase: `ld` for copying a Boolean, `K` for negation, `B` and `s` for Int32 equality and inequality, `I` and `C` for setters. I am renaming these members on the wrappers themselves, to `assign`, `copy`, `copyBoolean`, `negate`, `equal`, `notEqual`, `set`, `setBool` and similar, rather than adding helper aliases. Aliases would leave two names for each operation.

The change is mechanical and has to keep behaviour identical. `assign` must still mutate the existing field, because `index` is probably final and shared. It must not rebind the field. `copy` must still hand callees a fresh instance, so that `getItemObject` cannot alias `this.index`. Every call site across the project has to move at once, or it won't compile. That includes LabelAwareCollection, AxisSectionCollection and PersistenceState. Names I don't yet understand, such as `h`, `gf`, `fZ` and `Object.b`, stay as they are for now. A test should check two things: that `normalize` returns the item at the stored index, and that `a` copies both source and index from the other ref.